The heating thermostat screen test only checks that a pushed setpoint is shown. It never checks the upper limit. When the setpoint is already at 35, pressing the plus button must leave both the device and the screen at 35. The test should cover that so a regression toward an out-of-range setpoint gets caught.

Today the test turns the device off, pushes status_onoff 1 with temp_heat "c20.0", and waits for the setpoint text to read "20.0". That only proves the display follows a push. The boundary case goes unchecked: pressing tv_jia at the maximum. Nothing asserts that the setpoint stays at 35 instead of stepping past it.

I'll push temp_heat "c35.0" instead of 20, wait for "35.0" on screen, then press tv_jia once. Then I wait for the device state's temp_heat to equal "c35". The stored form drops the decimal, which is probably what the screen sends. I also assert the text still reads "35.0". Waiting on the device state matters: it shows the screen wrote back a clamped value rather than doing nothing. The exact string "c35" needs a check against what the activity actually sends. The press helper and assertEquals need to be available in this test.